The expression-parsing helpers in SearchTree, attachOperators and parseOperand, name their local variables sst1 and st1. These names say nothing about what the variables hold: one is the token currently at the end of the token vector, and the other is the subtree being built. That makes the parser harder to read and review than it needs to be. I want the locals in these two methods to have descriptive names, with no change at all to parsing behaviour, error messages or the shape of the trees produced.

Both helpers work the same way. They peek at the last element of the FastVector rv, cast it to StyleStack, and branch on its type(). attachOperators handles AND, OR and IMPLIED_AND by popping the token, wrapping it in a new SearchTree with s on the left and parseOperand(rv) on the right, and recursing. parseOperand handles OPEN by popping it, calling buildExpression, then requiring a CLOSE and otherwise throwing "SearchTree.__T: Missing )". It turns NOT into a node whose left child comes from buildExpression, turns PHRASE or WORD into a leaf, and throws "SearchTree.__T: Syntax error" for anything else. Throughout, sst1 is the peeked or popped token and st1 is the result tree. The numeric suffix suggests there was once a second variable of each kind, but there is not one now. The unclear names are the entire problem.

I'll call the token "next", since it is always the next token to consume from the end of rv, and the subtree "tree". I'm keeping one variable that gets reassigned rather than splitting it into separate peeked and popped variables. Splitting would be more precise, but it would alter the structure of the code, and I want a purely mechanical rename that is easy to verify. The parameter s in attachOperators could also use a better name. I'm leaving it alone to keep the scope tight, and it already reads fine as the left operand.

I need to be careful that each reassignment maps one-to-one. In the OPEN branch the token is overwritten twice: popped, then re-peeked after buildExpression, before being checked for CLOSE. Each of those must become next, and the final rv.pop() stays as it is. The returned value must be tree in every path, including the null initialisation that is reached only before an exception is thrown. Neither name shadows a field, as far as I can tell from these methods. I'll still check that the class has no members called next or tree that these locals would hide.

Nothing outside these methods should need to change, because the locals do not escape. Existing parser tests should pass unchanged. If coverage is thin, a useful test would parse a nested expression containing parentheses, NOT, an implied AND and an unmatched "(". It should assert the resulting tree shape and the exact exception messages, so any slip in the rename shows up.